The dashboard pages call the shared screen-scaffold helper and the shared alert-dialog helper through short, opaque class and method names. Nothing tells a reader which call lays out the page and which opens the reply dialog. The same helpers are used across the reservation, stay and main-screen code, so every file is harder to review. I want these calls to go through descriptive, consistently named entry points, everywhere in the app, with no change to how any page or dialog looks or behaves.

In this file there are two screens. One is the guest-review list. The other is the generic paged dashboard body, keyed by `page`. Both build their layout with `i60.b`, passing a top-bar lambda (`PageTopBar`), a body lambda, and the trailing integers 805306416 and 509. The review screen also opens its reply dialog through `p9.a`, passing the dismiss action and the confirm, dismiss-button, title and text lambdas. Those names say nothing about what the helpers do. `p9` probably also holds modifier helpers such as padding and background, so it mixes unrelated concerns.

I am pointing these calls at `ComponentKit.scaffold` and `WidgetExtras.alertDialog`. This matches the other call sites being moved in the same pass: `TextViews.text`, `ModifierOps.*`, `AppWidgets.card`. The cheaper option would be a comment at each call. That does nothing for the many other call sites, and readers would still have to look up `p9` and `i60`. So I rename at the definitions and update every caller. I keep argument order and values exactly as they are, including every null, zero default, group key and trailing mask integer, so that composition and defaults behave the same as before.

The main risk is a caller I miss, or an overload that resolves to a different helper after the move. I still need to check the rest of the project for leftover `i60.b` and `p9.a` references and confirm that both screens in this file compile against the new names. A useful check is to open the review screen, open and dismiss the reply dialog, and load a few dashboard pages. Top bar, body, back navigation and dialog actions should behave exactly as they did before.